The mic-seat game block has several local variables and callback parameters with one-letter or meaningless names. There is a ring view holder called `t`, a mic user called `u`, and an animation step callback whose arguments are `i` and `v`. Anyone reading or changing the seat rendering and ring linkage code has to work out what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

In the ring linkage loop, the holder looked up from `ringViews` by `ring.getMicRingId()` is stored in `t`, and its `ringView` is passed to `RingDisplayUtils.showMicLinkage` with the start and end mics. In the seat update method, `u` starts as null and is set to `mic.getMicUser()` only when the seat is occupied. Later it feeds `waveView.setGender` and is copied into the final `user` that the long-click listener captures. The animation callback's `onStep(int i, double v)` has an empty body. None of these names tells a reader what the value means.

I'm renaming `t` to `ringHolder` and `u` to `micUser`, matching the getter it comes from. For `onStep`, the parameters become `frame` and `percentage`. That reading is probably right for this animation listener's step callback, but the interface declaration is worth a quick look to confirm the meaning. Parameter names in an override don't have to match the interface, so nothing else needs to change. I considered dropping `micUser` and calling `mic.getMicUser()` at each use. I'm keeping the variable because it is deliberately null when the seat is empty, and it is captured through `user` for the listener. Removing it would change control flow, not just naming.

This is a rename only. The null checks, the visibility handling, the `ringHolder != null` guard and the listener logic all stay as they are. Each new name has to be used consistently in its scope and must not shadow an existing field or local. No new test is really needed. The existing behaviour around ring linkage and the long-click on empty versus occupied seats should simply keep passing.